The Koin module that wires the player scope refers to two Media3 types through short import aliases, `j0` for MediaCodecSelector and `o` for DefaultRenderersFactory. The aliases also appear in qualifiers, `binds` lists and explanatory comments. Anyone reading the codec selector and renderers factory registrations, or the recovery use cases that look the selector up, has to jump back to the imports to learn what these letters mean. I want the module to use the real type names everywhere, with no change to which instances are registered, bound or resolved.

Right now the file imports `androidx.media3.exoplayer.mediacodec.MediaCodecSelector as j0` and `androidx.media3.exoplayer.DefaultRenderersFactory as o`, then uses those letters in several places. In `declarePlayerScope`, the FilteringMediaCodecSelector is scoped under `named<j0>()` and bound to `j0::class` and FilteringMediaCodecSelector. `scoped<o>` creates the renderers factory and binds it to RenderersFactory. `createPlaybackRecoveryUseCase` resolves the selector with `TypeQualifier(j0::class)`, and `createDecoderFallbackUseCase` resolves it with `named<j0>()`. Nothing is broken. The letters just hide which Media3 types are involved, and the comments repeat them, so even the explanations say "the j0 qualifier" and "the o instance".

An import alias is only a local name for the same class. So `named<j0>()` and `named<MediaCodecSelector>()` build the same type qualifier, and `j0::class` is the same KClass as `MediaCodecSelector::class`. That means I can rename every use, drop both aliased imports, and the Koin definitions and lookups still match exactly as before. The registration key for the selector stays MediaCodecSelector's qualifier. The cast to FilteringMediaCodecSelector at resolution keeps working because the definition under that qualifier still produces that concrete type.

There is another option: leave the imports and only spell out the aliases in comments. I'm not taking it, because the comments would then explain an indirection that shouldn't exist in the first place. I'll rewrite the comments along with the code, so that the one about the selector being bound to both types and the one about the renderers factory being exposed as RenderersFactory name the real types.

Before removing the aliases, I need to check that plain imports of `androidx.media3.exoplayer.mediacodec.MediaCodecSelector` and `androidx.media3.exoplayer.DefaultRenderersFactory` exist in this file, or add them. RenderersFactory and ExoPlayer are already imported directly, but I'm not sure about these two. I also want to know why the aliases were introduced. If some other class named MediaCodecSelector or DefaultRenderersFactory is imported here or sits in the same package, the unqualified name would clash or resolve to the wrong type. That would silently change the qualifier, because a qualifier built from a different class is a different key. If that kind of clash turns up, a fully qualified reference is the fallback, but I expect the plain names to resolve to the Media3 classes.

I'll use the same mechanism the code already uses at each site: `named<...>()` where it uses named and `TypeQualifier(...)` where it uses that. Both produce equivalent qualifiers for the same class, and unifying them isn't part of this cleanup. I'll also search the rest of the project for `j0` or `o` used as aliases or in comments. Other files may have been touched in the same spirit, and those names mean nothing outside this file.

A test should pin down the behaviour this refactor must keep. Inside a player scope, resolving FilteringMediaCodecSelector under the MediaCodecSelector qualifier, resolving MediaCodecSelector, and resolving FilteringMediaCodecSelector should all return the same instance. DefaultRenderersFactory and RenderersFactory lookups should return one shared object per scope. The codec recovery use cases built by `createPlaybackRecoveryUseCase` and `createDecoderFallbackUseCase` should construct without a resolution error. A Koin module check over the player scope would catch any qualifier mismatch.